The project is consolidating its shared types. The image enum, the touch handler's package, and the holder of the cached game session are being reorganised, and the multiplayer menu still points at the old locations. Once the old ones go, it will stop compiling.

The menu should build against the reorganised code and behave exactly as it does now:
- the same background,
- the same two side-by-side mode buttons,
- the online and local flows setting the session mode before moving on.

It matters because the other menus are moving in the same step.

MultiplayerMenu imports TouchHandler from com.galsabex.input. It draws its background and its two mode buttons from SpriteImage constants: MAINMENUBACK, MULTILOCALBUTTON and MULTIONLINEBUTTON. It reaches the cached GameSession2 through GameProgress.getCacheStore(). In the online branch it sets NGT_RANDOMONLINE on that cached session and then switches to ScreenId.ONLINEMENU. In the MULTITOLOCAL branch it sets NGT_PLAYER1PICK.

The shared pieces are being reorganised:
- TouchHandler now lives under com.galsabex.ui.
- The image enum is now ImageResource.
- getCacheStore() is reached through ItemRegistry rather than GameProgress.

SinglePlayerScreen, OnlineMenu and ProfileScreen are being moved the same way. This screen has to follow, or it will reference types and members that no longer exist.

I am treating this strictly as a re-pointing of references, with no logic change. The constant names stay identical under the new enum, so each image use maps one to one. The cache accessor keeps its name and return type, so both the online and local branches are only a qualifier swap. The ordering matters and must survive: the mode is written to the cached session before setState, so the next screen reads it. I keep that sequence untouched.

I am not adding a compatibility alias for the old class names. The sibling screens are being migrated outright, and two names for one thing would invite drift. Anything else that still refers to SpriteImage, GameProgress.getCacheStore, or the old TouchHandler package needs a look in the same pass.

For verification, a test (or at least a manual run) should pin down three things:
- Choosing online leaves the cached session in NGT_RANDOMONLINE and lands on ONLINEMENU.
- Choosing local sets NGT_PLAYER1PICK.
- Both buttons still render with the same images and the same spacing around the centre.